The UI fragments reach their view helpers through a mix of old, scattered helper packages (helpers, extensions, ext), so the same helpers exist under different names and homes. PaymentsFragment should use the single shared app.ui.helpers set like the other screens. Its presenter should also be reachable from outside the class.

Right now PaymentsFragment imports applySystemInsets, navigateIfExists and setVisibleOrGone from the bare helpers package. The other fragments are moving to app.ui.helpers, where navigation-if-present is called navigateActionFinallyIfExists. To avoid touching every call site, such as showNoReceivers calling navigateIfExists(ToBlockAction(NavGraph.PAYMENTS)), I import it under an alias, as the other screens do. I leave invalidateViewPager on helpers for now. Whether it has a counterpart in app.ui.helpers still needs a look.

The presenter declared with moxyPresenter and get<PaymentsPresenter>() is private today. Making it public matches SendingFragment and BusinessAccountManagementFragment, so code outside the fragment, probably tests or hosting code, can reach it. Moxy still owns its lifecycle. A test should check that showNoReceivers still goes to the block action through the renamed helper, and that visibility toggling behaves as before.